The SBF70 and SBF73 user settings screens do not show the initials field, so users cannot enter the initials these scales use. The SBF72 takes no initials and must keep the field hidden. Each screen should show the field only when its scale uses initials.

SBF70UserSettings looks up etInitials and reads it, but it never makes the surrounding llSbfInitials row visible. The shared layout probably hides that row by default, which is why the SBF72 screen shows no initials. The existing flow test calls setText("abc") on a hidden EditText, and that still works, so nothing has caught the gap. I will set llSbfInitials to VISIBLE in SBF70UserSettings' setup. SBF73UserSettings probably inherits that setup and SBF72UserSettings probably does not, but I still need to check both. I could instead make the row visible in the layout and hide it in SBF72, but then every screen without initials would have to hide it on its own, which is easy to forget.

The tests should assert on etInitials' isShown() in all three flows. That check covers hidden ancestors, so it also tests the container. It should be true for the SBF70 flow in the base class, true for the SBF73 settings reached from the remove screen, and false for the SBF72 settings.